When a scheduled report task has no explicit usernames and no user group, running the job crashes with a null pointer when it resolves recipients. It should instead treat the recipient list as empty and carry on, so tasks without a user group still run.

In ViewReportletJob, two places build usernameStringArray. When the usernames string is blank, each falls back to scheduleTask.getUserGroup().getUserNameArray(). A task with no user group makes getUserGroup() return null, so the job throws before it reaches the loop over usernameStringArray, or before the message and SMS actions are read in the second place. The fix is to guard the fallback. If there is no user group, I use ArrayUtils.EMPTY_STRING_ARRAY, so the length-based loop simply does nothing. I prefer this over returning early. Code after the array is built, such as reading ScheduleMessageAction and ScheduleSMSAction, probably still needs to run for the task to finish normally. An empty array keeps that path intact. The ArrayUtils import may need adding. If it comes from the same commons package as StringUtils, it probably already resolves.

The same unchecked getUserGroup() pattern may exist in other job classes and still needs a look. A test should schedule a task with blank usernames and a null user group, and check two things: both code paths complete without an exception, and no user-specific output is produced.